When an H5 page sets a title button with a malformed color string, Color.parseColor throws IllegalArgumentException. That exception is not caught, so the screen can crash. A bad color should be tolerated the same way a malformed JSON title config already is.

The method that sets up the title text reads fields from a JSON config. It truncates a title longer than 6 characters to its first 5 plus "...". When titleColor is non-empty, it calls Color.parseColor on it. The surrounding try only catches JSONException, and the existing comment already admits that a bad color string is not handled. So an IllegalArgumentException from parseColor escapes the method, probably up into whatever dispatched the page's request.

The smallest fix is to widen the existing catch to JSONException | IllegalArgumentException and update the comment. I could wrap only the parseColor call and fall back to a default color, which would leave the rest of the setup intact. But the code already treats a bad config as "log and stop", and it has no default color to fall back to. A side effect worth knowing: parseColor runs after setText, so on a bad color the text is already set, but the click listener and anything after it are skipped. A test should pass an invalid titleColor like "notacolor" and assert that no exception escapes.